In TransaksiDataSource, the two methods that update a master transaction row, updateMasterTransaksi and updateMasterTransaksiMeja, take a MasterTransaksiModel but name the parameter foodcourt. Anyone reading or changing these methods is told the object is a foodcourt when it is a transaction. That is easy to confuse with the foodcourt code column written in the same method. Please rename the parameter so it says what it holds. Behaviour must not change: the same columns are written, and rows are matched by transaksi_code exactly as today.

Right now updateMasterTransaksi opens the database and fills ContentValues from the model: transaksi code, foodcourt code, subtotal, pajak and total. It then updates TABEL_MASTER_TRANSAKSI where COLUMN_TRANSAKSI_CODE matches the model's transaksi code, and closes. updateMasterTransaksiMeja does the same for COLUMN_MEJA_CODE alone. Both methods call their MasterTransaksiModel parameter foodcourt. That is misleading, above all on the line that reads foodcourt.getFoodCourtCode(), which looks as if it pulls a code from a foodcourt object.

The fix is only a rename of the parameter, to transaksi, in both methods, with every use inside the bodies updated. I am leaving the method names, column sets, where clause and open/close calls exactly as they are. The doc comment above updateMasterTransaksi already states the contract: transaksi_code is both written and used as the key, and meja_code changes only through updateMasterTransaksiMeja. That stays true. I could also rename the methods or merge them. But callers elsewhere depend on these names, and the split between the two updates is deliberate, so that stays out of scope.

The same naming cleanup is happening in nearby code. The menu presenters' respCode parameter becomes foodcourtCode. getCategory's tenantCode, which is really a foodcourt code, becomes foodcourtCode, and several activities get loop variables named tenanName. I am keeping this file consistent with that work. A Java parameter rename does not affect callers, because arguments are positional. Nothing outside the two method bodies needs touching, and there are no overloads whose parameter names appear in the call sites.

No behaviour changes, so no new test is needed to guard the rename itself. If there are tests for the data source, they should still pin down two things. updateMasterTransaksi should update only the row whose transaksi_code matches and leave meja_code untouched. updateMasterTransaksiMeja should change only meja_code. A compile and a run of the existing tests is enough to confirm nothing shifted.